The result handler for the Legend screens still expects older model types that no longer match what the requests actually deliver. These are the activity list result, the paged schedule list request, and the contact group members answer. Its flash-message retry handling also uses a field name that no longer fits the FlashMessage model. As a result, the activity list, schedule pages and contact-group bookings can fail to load or fail to build. The handler should read the same types the callbacks and requests now hand over, so these screens populate and the retry button still appears.

ApiResultTask dispatches on a case number and casts data or extra to a type for each case. Case 5 casts the activity list result to ActivityListRequest and reads its locations and scheduleItems. It copies each existing Site's canShow onto the matching new Site by id, then assigns both lists to the activity. The list callback, however, now hands over an ApiRequestData, so the cast in case 5 no longer lines up with what arrives. Case 22 casts to ContactGroupMembers. The schedule details screen asks for the members with ContactGroupMembersResponse.class, and the new members request does the same, so the cast there is inconsistent too. The schedule page case casts extra to ScheduleListRequest and reads sessions. The request object it receives is probably an ApiRequest2, which still needs a check. The error branch sets retryButtonHidden on the FlashMessage, but the field the model exposes is probably buttonHidden.

I could keep the old classes and convert the new results into them before dispatch. That would leave two parallel models that would drift, and each caller would need an adapter. Instead I'll cast to the types the requests declare: ApiRequestData in case 5, ContactGroupMembersResponse in case 22, and ApiRequest2 for the schedule pages. I'll read ApiRequestData's siteList and itemList in place of locations and scheduleItems, and fix the imports to match. The activity still keeps its own locations and scheduleItems field names; only the source changes. I still need to confirm that ApiRequest2 really exposes sessions as an ArrayList and that ContactGroupMembersResponse exposes members.

The existing behaviour around these casts must stay as it is. In case 5, StateHolder.INSTANCE.loaded is set before the list is populated, so it stays set even if population throws. A NullPointerException while filling the views is only printed, and the success event is still recorded. The canShow carry-over matches sections by id, so an empty previous list or a new site without a match simply keeps its default. In case 22, an empty member list keeps the previous App.instance.pendingItems rather than clearing them. In the error branch, the retry button text and listener are set only when the error code is not 1008.

A test should feed case 5 an ApiRequestData with a siteList and itemList. It should check that the activity's locations and scheduleItems are those lists, that canShow carries over for a site whose id matches, and that loaded is true. Case 22 should be checked with a non-empty and an empty ContactGroupMembersResponse, the second leaving pendingItems unchanged. The schedule page case should take its sessions from an ApiRequest2. Finally, an error with a code other than 1008 should leave the flash message button visible with the retry listener attached.